In RadWorld, the local variable holding the "serverType" value from the server response is called serverA, which says nothing about what it holds. It should carry a name that states its meaning, so the server-type logging and debug-panel check read clearly.

The code reads "serverType" from the response JSON into a local named serverA. It then builds the "SERVER:" label string from it for logging and the ServerTypeToast. It also compares it against "PRODUCTION" to decide whether to post the on-screen debug panel. The name serverA is unclear and hides that this is the raw type string, as distinct from the prefixed server label. I am renaming it to serverType, which matches the JSON key. This fits the same cleanup going on in sibling classes, such as slideDistance, downloadController and userManager.

This is a pure local rename. The value, the concatenation and the equals check keep exactly the same logic, so no behaviour changes. Both uses in this method have to change together, and the variable is local, so nothing outside the method is affected. No new test is needed beyond the build compiling and existing behaviour holding.